When the pronostico screen cannot load the pronostico, its match list still shows one blank row, and whenever matches load it lists one row more than there are matches. The list should show exactly one row per loaded match, and none at all when loading fails.

The current tests lock in the off-by-one. After the "ERROR get pronostico di Bruno" failure, the test expects _titlelabel to hold one item whose text is empty. The click test sets two rows in _datatable but sets _itemcount to 1 and calls _populatetitles(1), then clicks position 1. That click only reaches the second match because the list has one row more than the count. So _populatetitles probably treats its argument as the last index and loops through it inclusively, while _itemcount reads as a count. I will treat the argument as a count, so the number of rows equals the value passed. The other option is to keep the inclusive bound and make every caller pass a count minus one. That keeps the confusing meaning and fails on zero, where the list should be empty.

I still need to check every caller of _populatetitles and every place that sets _itemcount, so none of them already passes a value reduced by one. The tests should pin down three things. The failure path leaves the list empty (size 0). With _itemcount set to 2 and _populatetitles(2) called, the list has exactly two rows. Clicking position 1 still opens the second match, "Juve - Milan".